The recycler bottom sheet dialog depends on in-house helpers for resolving the right-button colour and for testing whether button text is blank. It also configures its sheet behaviour through short, unclear accessors (g(), B, D, E) that make the intent hard to read. On top of that, the shared dialog click listener is tied to a different dialog type and its confirm listener. Since this dialog uses that listener too, its buttons cannot route clicks back to it. The wanted outcome is the same behaviour expressed with the standard AndroidX, Material and Kotlin APIs, and a click listener that serves this dialog's left button.

Right now the dialog attaches the adapter to the recycler and then calls g().B(.99f), sets g().D to true, and calls g().E(3). The names are unclear, but the sequence reads like bottom sheet behaviour setup: a ratio close to full height, a boolean flag, and a state code of 3. Each button setter hides its button when the text is null or blank, using CharSequences.isBlank from the text package. The enable toggle recolours the right button blue or gray60 via app.runnable.ResourceCompat.getColorStateList, passing the resources, colour id and theme.

The readable equivalents already exist in the libraries the class builds against. getBehavior() on BottomSheetDialog gives the BottomSheetBehavior. From it I set the half-expanded ratio to .99f, turn on skip-collapsed, and set the state to 3, which is the expanded state. For blank checks I use kotlin.text.StringsKt.isBlank, which accepts a CharSequence from Java. AndroidX ResourcesCompat.getColorStateList takes the same three arguments as the in-house helper, so the call sites only change their class name. I leave the literal 3 and .99f in place so the values the sheet receives stay as they are. Renaming to constants would be fine but isn't needed here.

One thing I'm inferring rather than reading: that B, D and E map onto half-expanded ratio, skip-collapsed and state, in that order. If that mapping is wrong, the sheet's opening behaviour changes, so it deserves a check on a device. The null guard in each setter stays ahead of isBlank, because StringsKt.isBlank is declared for a non-null receiver.

The coupled change is in DialogClickListener. It currently holds a SelectionDialog and forwards non-zero kinds to confirmListener. Since this dialog constructs one for itself, the listener has to hold a RecyclerBottomSheetDialog instead and forward to its leftClickListener. Kind 0 still dismisses; other kinds still do nothing when no listener is set. Its doc comments need to say "left button" rather than "confirm". I should search for any remaining users of DialogClickListener that still pass a SelectionDialog, and for leftover uses of the old ResourceCompat and CharSequences helpers, to decide whether they can go.

A test should pin down several things. After the dialog is set up, the behaviour is expanded with skip-collapsed enabled and a half-expanded ratio of .99. Each button is gone for null, empty or whitespace text and visible otherwise. The enable toggle yields blue when enabled and gray60 when disabled. Through DialogClickListener, kind 0 dismisses, and another kind invokes the left click listener without dismissing, and is a no-op when that listener is null.